Deleting a friend from a group, or any successful response on this path, currently removes the group from the user's session even when the user is not leaving the group. The group should drop out of the session only when the user actually leaves it. Otherwise it goes missing from the session wrongly.

Today GroupDeleteFriendResponseHandler, on a non-null result with status code 0, removes the group's hgroupid from UserSessionManager whenever parent.activity.groupDetail is non-null and its getGroupinfo() is non-null. The same handler probably serves both removing a member and the user leaving the group. So a plain member removal also strips the group from the session, and the user loses a group they still belong to. The activity already carries an isLeaving flag, so the cleanest fix is to check it in the same condition alongside the groupDetail null check. I would not split the handler or add a separate callback. The null checks on groupDetail and the group info stay as they are, and I update the comment to say that leaving is also required.

Edge cases: isLeaving has to be set correctly before the request goes out. It is also worth checking whether it needs resetting after use, since a stale true value would bring back the wrong removal. A non-zero status code and a null result behave as before. Tests should cover two cases. When isLeaving is false and the status code is 0, the group stays in the session. When isLeaving is true and groupDetail with its group info are present, removeGroup is called with the hgroupid.